The chat message providers no longer compile against the current message base class and image utilities. The emoji provider is one of them, along with the image, video, voice, link and group-share providers and the favorites list listeners. The overridden bind and click methods no longer match the base signatures, and the size and duration helpers are being passed the wrong numeric types. The module needs to build again without any change to how these messages look or behave.

EmojiMessageItemProvider overrides the bind method and the click handler from BaseMessageItemProvider. It declares the list as List<UiMessage>? and the listener as IViewProviderListener<UiMessage>?. The base class now seems to expose these with nullable elements, List<UiMessage?>? and IViewProviderListener<UiMessage?>?, so the overrides no longer match and fail to compile. Kotlin generics are exact here. A non-null type argument is a different type, so I have to mirror the nullable element type rather than keep the old one. The body never reads the list. It only calls listener?.onViewClick with the already nullable uiMessage, so widening the element type changes no logic.

The second break is ImageLoadUtils.adjustImageSize. Its parameters probably take Float now, while message.width and message.height are probably integer-typed, so I convert them with toFloat() at the call site. That keeps the helper's single signature for every caller, with no overload to add. The result is still run through dp2px exactly as before, so sizing is unchanged. The image and video providers and the favorite listeners need the same treatment, and so do the formatMs calls, which now want a Long. A build plus a check that emoji cards keep their size and still report clicks only for a non-empty url is enough.